Across the UI tests, form fields are filled by grabbing the view, casting it to EditText (or sometimes TextView) and setting its text directly. That puts text into fields a real user could never type into: hidden, disabled, read-only or non-editable ones. So a test can pass even when the screen would block the user. Filling a field in a test should act the way a person typing would and fail clearly if the field cannot take input. It should also read like the shared steps the tests already use for clicking and picking.

Right now the election tests fill the title and intro fields on the personal and organisation apply screens with a cast to EditText and a plain setText call. The other suites do the same for reasons, search boxes, comments, SMS codes and real-name forms. In the real-name screens the ID number field is cast only to TextView before its text is set. setText does not care whether the view is visible, enabled or editable. That is the gap: the tests say a user can enter "服务社区的好团员" when nothing checks that the user actually could. It is also the only form interaction not going through the shared steps, since clicks already use Steps.click and choices use Steps.pickFirst or Steps.choose.

I want one helper, Steps.enter, that takes a View and a string. Accepting a plain View removes the casts at every call site, and the helper can then check what a user would hit: the view is shown, enabled and really accepts text input, and it fails with a clear message otherwise. Steps.type already exists and is used for the age and height fields in the dating form. I am probably not reusing it because it behaves differently, perhaps by simulating key presses, and that is awkward for Chinese text. I still need to check what type does before deciding whether the two should share code.

The edge cases matter. The authenticationIDCardNumberTv field is cast to TextView today, so I need to look at whether it is actually editable in its layout. If it is not, a strict check will fail those two real-name tests, and I have to either fix the expectation or understand how a user fills it. In the volunteer-card test the value comes from Steps.smsCode, which the test has already waited to be non-null. Even so, the helper should reject a null value rather than quietly clear the field. Fields inside dialogs and RecyclerView rows, like the comment input and the questionnaire answer, must work the same way as fields in activities.

Every suite that fills text has to switch over, including files not in this group, so that no direct setText remains. Tests for the helper should pin down that the text ends up in the field and that it fails for a hidden, disabled or non-editable view.